The offer job tests each carry their own copy of the same small store-seeding helpers: build a row from field/value pairs, save it, and load referenced rows by id. This test for submitting an offer without approval has its own `obj` helper, and its rows must be saved and looked up through `Store` by hand. The copies drift and make every test longer than it needs to be. This test should seed its data through helpers shared with the other job tests, and its assertions should stay the same.

Right now `OfferSubmitWithoutApproveJobTest` defines a static `obj(entity, kv...)` that creates a `DynamicObject` through `Store.newObject` and sets the pairs, but does not save it. So every call is wrapped in `Store.save(...)`, and reference fields such as `appfile` and `status` are filled by calling `Store.load` inline. The form-plugin tests are moving to a shared helper class whose `save` stores the row itself and whose `ref(entity, id)` marker is resolved with `Store.load` while the fields are set. This test sits in the business module, under `kd.tsc.tso.business.domain`, so it probably cannot reach the formplugin copy. It needs a matching helper class in that package, with at least `save` and `ref`, and I import it statically.

I want `save` to resolve a ref at the moment the field is set. That keeps the seeding order significant, as it is today: the appfile row 101 must be saved before the offer that refers to it. The offer status 2010 is loaded from the store the same way, so nothing changes there. `ref` takes a `long`, so the literals `101` and `2010` widen, and the boxed `Long` reaches `Store.load` exactly as `101L` did before. The salary, candidate-name and template fields pass through unchanged.

The test's behaviour must not move. It still clears the store and loads offer 500. It still expects `submitOfferWithoutApprove(offer, false, false, "提交")` to return `Pair.of(TRUE, 500L)`, and the checks after that stay as they are. If the shared `save` fails to resolve refs, the offer would hold a raw array instead of an appfile row, and the submit would break. So a passing run confirms the helper.